User-defined macros whose name, macro text or description contains a backslash do not survive being saved and reloaded. For example, a literal "\n" typed in a macro comes back as a real newline. Saved macros (and favorites) should round-trip exactly, so that backslashes and the sequences after them stay as the user wrote them.

Today CodeAssistMacrosHelper writes each UserDefinedCompletable as a tab-separated line. Before writing, it turns newlines into the two characters backslash-n and tabs into backslash-t. Backslashes already in the text are left alone. On load, CompletableFactory simply replaces every backslash-t and backslash-n with a tab or newline. A user's literal backslash followed by n or t is therefore indistinguishable from an escaped newline, and it gets corrupted. The encoding is ambiguous because the escape character itself is never escaped.

The fix is to double every backslash first, using a plain, non-regex replace, and only then escape newlines and tabs. This runs for name, macro and description here, and the same way in CodeAssistFavoritesHelper. Order matters: doubling afterwards would corrupt the escapes just produced. The reader has to change in step. It should decode in a single left-to-right pass that maps backslash-backslash, backslash-n and backslash-t, rather than running sequential replaceAll calls, which would re-interpret the output of an earlier step. Existing saved files containing lone backslashes may load slightly differently, which probably needs a look. A test should round-trip strings containing "\\n", a real newline, a tab, a trailing backslash and doubled backslashes, and check that they come back identical.